The WMF decoder renders many ordinary metafiles incorrectly. Lines drawn with MoveTo/LineTo start from the wrong point. Polylines come out as closed polygons. TextOut strings pick up a stray trailing character, and ExtTextOut text is garbled whenever a clipping or opaque rectangle is present. Arcs have the wrong angles. Files without a placeable header get no usable image size. Objects created after a pattern brush end up under the wrong handle. I want these records decoded the way the WMF format defines them, so that common metafiles display as their authors intended.

The player loop in play() treats LINETO as a self-contained segment from x, y to the new point. Those locals hold whatever an earlier record left in them, not a tracked pen position. MOVETO reads and maps its coordinates but nothing remembers them, so a chain of MoveTo/LineTo draws from the wrong origin. The fix is a current position as two short fields, curX and curY. MOVETO sets them, and LINETO draws from them and then advances them. I reset both to zero at the start of play() so that replaying the records does not inherit the last pen position. Fields are the right place because the position must survive across records, and locals in the loop give no clear guarantee of that.

Several records misread their parameters. TEXTOUT allocates readShort() + 1 bytes. That always pulls in one extra byte, which shows up as a junk character in the string. For even lengths it also shifts the following y and x reads. I read exactly the stated length and then skip one pad byte when the length is odd, because WMF pads strings to a word boundary. I could read a rounded-up buffer and trim it instead, but an exact read plus an explicit skip keeps the text clean and the position correct. EXTTEXTOUT discards its options word. When ETO_OPAQUE or ETO_CLIPPED is set (mask 0x0006), an 8-byte rectangle sits between the options and the string, and it currently gets decoded as text. I keep the options value and advance position by 8 in that case.

POLYLINE builds a Polygon and calls drawPolygon, which closes the shape with an extra edge. I switch to drawPolyline on the polygon's point arrays. I also set penColor first, because the graphics color may still hold a text or brush color from an earlier record. For ARC, getAngle probably returns radians, and the code multiplies by 360/π, which doubles every angle. Converting with 180/π gives real degrees for the start angle and the sweep.

In the size scan, SETWINDOWEXT (0x020C) only flags sizeWillBeSet. A non-placeable file, or a placeable one reporting zero width or height, never gets dimensions. In that case I read height and then width, the parameter order the record uses, and take the absolute value because window extents can be negative. I then step position back by 4 so the existing position += parsLength still lands on the next record.

CREATEPATTERNBRUSH (0x01F9) and DIBCREATEPATTERNBRUSH (0x0142) currently add no object. In WMF every create-object record takes a handle slot, so skipping them shifts every later SELECTOBJECT and DELETEOBJECT index. I don't render pattern fills, but I store the record through addObject when not selecting, the same way other creation records are handled, so the handle numbering stays consistent. The same set of fixes probably belongs in the sibling decoder classes too, so they stay in step.

Tests should pin each behaviour with a small synthetic metafile. A MoveTo followed by two LineTo records should produce connected segments starting at the MoveTo point. A three-point polyline should have no closing edge. TextOut should be checked with both odd and even string lengths, confirming the text and the position it is drawn at. ExtTextOut should be checked with and without the clip or opaque flags. An arc spanning a known quarter should produce a 90-degree sweep. A non-placeable file with SetWindowExt should get positive dimensions, including from negative extents. A pattern brush created before a pen should leave the pen selectable under the correct handle.